Interstitial ads have two problems. First, when consent needs updating, the non-personalised-ads setting is only passed to empty entries and never to real providers. Second, after an interstitial is shown, the manager stops pointing at the provider that showed it, so pausing, resuming or releasing acts on the wrong provider. Consent should reach every real provider, and the shown provider should stay current until the next load.

The consent loop in the interstitial manager has an inverted check. It runs `if (!info.isEmpty) continue`, which skips every real entry and tries to call `setNPA` on the empty ones. Dropping the negation so that empty entries are skipped fixes it. The banner-side manager has the same loop with the same inversion, so it gets the same one-character fix. The other bug is in the show path. After `provider.show(act)` it sets `providerIndex = 0` at once. Anything that later looks up the current provider for pause, resume or release then reaches entry 0, not the interstitial actually on screen.

I want to keep the rule that a load after a show starts from the first entry. I just need to stop applying the reset so early. So show sets a `startFromFirst` flag, and the load method clears the flag and zeroes `providerIndex` right before it sets `isLoading`. I place that reset after the early return for `!hasAds || isLoading || released || hasLoaded`, so a load that returns early leaves the flag set. A test should show an ad from a non-first provider and check that pause and release reach that provider. It should also check that the next load begins at index 0, and that consent reaches non-empty entries.